The initial BCM type is handled as bare numbers 0, 1 and 2 (close, open, switch) in SetInitBCMTypeJob and in every update job, task and handler that defaults to it or acts on it. Give these values shared names, so the meaning is clear and the code paths cannot drift apart.

SetInitBCMTypeJob writes the init type and then, based on nType, sends one blocking command. It sends BCMClose for 0, BCMOpen for 1 and OpenBCMSwitch for 2. UpdateDBJob and UpdateFWJob repeat the same three-way check with postOBDCommand. Several tasks and handlers default their local init type to 0. Nothing ties those numbers together except the comment "Type 0 closes, 1 opens and 2 opens the switch". If one site ever changes, the others will quietly disagree.

InitBCMTypeResolver already builds the packet from this value through makePacket, so it is the natural owner. I'll give it named constants for close, open and switch. That seems better than a new enum, because the value still travels as an int through makePacket and the existing fields. Every comparison and default then uses those names. Files that don't import the resolver yet need the import. The values must stay 0, 1 and 2 so the bytes sent to the device do not change. A test should check that each constant still maps to the same command and the same packet as before.